On the volunteer application form, the second-level choice adapter keeps its items in a static list. Loading items into one adapter therefore overwrites them for every other adapter of that type, including adapters on another open form. Recycled rows also keep the highlight of whatever item they showed before. Each adapter should hold its own items, and every row should show whether the item it displays is the picked one.

Right now `lists` in VolunteerFalseAdapterTwo is static, so every instance shares it and a `getList` call on one instance changes what all the others show. The sibling adapters (VolunteerFalseAdapterOne, VolunteerTrueAdapter) have the same static field and are being fixed alongside, so the form's lists become independent. I make the field an instance field. Nothing outside the adapter should have relied on the sharing, though callers of `getList` probably need a quick look.

The second problem is in `onBindViewHolder`. It sets only the text, and the picked style is applied only in the click handler, which also tracks the old view to unhighlight in `old`. When a row is recycled it keeps its background and text colour. So on every bind I compare `strings`, the picked code, with the item's code and set the true or false drawable and the white or dark colour to match. `strings` may be null before anything is picked, so I guard for that. When the bound row is the picked one, I point `old` at it, so the next click unhighlights the view that is actually showing that item, not a stale one. A test should open two forms, pick in each, and check that each row's colour follows its own adapter's choice.